When several requests reach a fresh deployment at once, lazily initialised shared state can race. Concurrent first lookups of a DAO can end up with different instances, and the Lua page can render wrongly for some of the threads. First-use calls made concurrently should behave like a single call, and the integration test should exercise this.

The Lua page integration test currently makes one request with isUseTag and checks the output. It never hits the page from many threads at once. The template engine sets SERVER_TYPE before templateRoot, and SERVER_TYPE is not volatile. A second thread can therefore see the server type, skip initialisation, and resolve templates against a null or stale root. On the DAO side, DaoManager keeps its cache in a plain HashMap and calls put, so racing callers can cache and return different instances. I am switching to a ConcurrentHashMap with putIfAbsent, so losers adopt the cached instance, and publishing SERVER_TYPE last as a volatile field.

For the test, I also check that the namePage action with isContext returns "0123". Then, ten times over, I release a batch of threads together on a plain Lua page request using a shared Threads helper, and assert that every distinct result still contains "isUseTag: true". The final check that index.lua was unpacked stays as it is.